Three things in the big-data match report flow are wrong today. When a user unlocks a paid model analysis, the charge does not match the price the screen offers: they are offered 10 状元币 but more is taken from the wallet. The spend also never shows up in the coin history under 状元币 → 明细, so users cannot see where their coins went. And the all-play probabilities page (胜平负、亚指、大小球) should name each team's league place next to its name in the header, for example 国际米兰[意甲2]. Billing must match what is offered and be traceable, and the header needs that context.

The existing test for paying for a model gives the user 5 coins, checks that the unlock is refused with "状元币不足，请先充值", then raises the balance to 20 and expects 8 to be left. So the unlock currently deducts 12. The price offered to the user is 10, so the charge must follow the offered amount rather than a separate figure. I'll find where the model unlock deducts currency and make it take the offered price. With a price of 10, the 5-coin case is still refused, and after topping up to 20 the balance should be 10. The refusal check stays as it is.

Taking coins without a record leaves the user no way to trace the spend. The coin history reached from the wallet's detail tab (WalletDetailActivity, the tvDetails entry in WallDetailFragment, which opens ConsumptionDetailsActivity) should list it. The unlock path probably updates the wallet's currency directly and writes nothing to whatever table the history reads. It is better for the unlock to write the same kind of ledger entry the history already shows than to compute the list from the modelUnlocks table separately. That keeps one source for the history. I still need to check which table or endpoint ConsumptionDetailsActivity loads from and what fields it reads into tvAddCount, so that a spend shows with a minus sign, as "-10".

The all-play page (AnalysisAllPlayActivity) already shows the Poisson-based percentages and the handicap and goals lines. The header should add each team's league place, worked out from the matches already played. In the test data AC米兰 has 4 points and 国际米兰 1, so they should render as AC米兰[意甲1] and 国际米兰[意甲2]. The place has to come from a points table over played matches in that league, not from fixtures still to come. I need to decide how ties break, and what the header shows for a team with no played matches; it should probably fall back to the bare name.

For the tests, the existing probabilities test gets an extra assertion on both bracketed names. The pay test asserts a balance of 10 after the unlock. It then opens the wallet screen, waits for it to load, taps the details entry and launches the history activity from the started intent. It waits until the recycler holds exactly one item, lays it out, and checks that the amount text reads "-10". Exactly one item also pins that the unlock creates one record, not a duplicate.

The test needs a few helpers from the wallet tests: a fragment finder, a tap helper and a recycler accessor on WalletDetailActivityTest. If these are not public yet, they have to be made so. The finally block removes the seeded modelUnlocks rows. It does not remove the new history record, so that may need cleanup too, to keep other wallet tests that count history items stable.